The lost/stolen empty dialog still sizes itself through the old screen helper in the `utils` package. The shared screen and action helpers are moving to the `util` package under new names. This dialog needs to follow that move, or it stops compiling once the old helper goes away.

Right now, when `LostStolenEmptyDialog` finds a non-null dialog from `Vb()`, it computes its width with `ScreenUtils.percentOfScreenWidth(80)`. It then applies that to the window when the window is non-null. The problem is only the dependency. The sibling lost/stolen dialogs and `RemoveTravelPopupDialog` are all being moved onto `ScreenPercent` in the `util` package, so this file has to move with them. I'm using `ScreenPercent.widthPercent(80)` because `LostStolenPopupDialog` already calls it for the same 80% width.

`RemoveTravelPopupDialog` takes a different route: it multiplies `ScreenPercent.ScreenMetrics.getScreenWidth()` by 0.8. I'm not copying that here. It would be a second way of doing the same thing, and it would mean duplicating the integer cast. The null checks on the dialog and the window stay as they are.

I still need to confirm that `widthPercent` gives the same result as the old helper for 80, including rounding. A small check should pin down that the window width matches 80% of the screen width.